The add-card flow's tests stop at the point where the pay server rejects a card. Nothing covers the path after a card is accepted. In that path the holder-details page should show the card, skip asking for a name the server already knows, and ask for an ID number and a phone number. Next should stay disabled until both are filled in. The pay server's identity check should receive the right fields, and its refusal should appear to the user while the page stays open for another try. This needs a test so the main add-card path cannot regress unnoticed.

The test class already drives the bank-card controller activity through the add-card flow. It stubs server answers by URL fragment in `answers`, records outgoing requests in `sent`, and checks toasts. The nearby test ends when the route call refuses the card and a toast says it is not supported. The success branch has no coverage: the route call returns a user, an order code and card details, and the activity should move on to the holder-verification fragment. I want one end-to-end test for that branch, written in the same style as the existing ones.

I set up four stubs. `bank/activity/doc` returns a known user name. `bank/cardBin` identifies the bank. `bank/route` accepts with `id_card_display` true and card fields such as bank name, " debit" and last digits "2222". `bank/checkIdentity` returns the error code CARD00004 with a message about the phone number. I type a card number, idle the main looper and click next. After that the container should hold `WVerifyUserInfoState`, the title should read "Card holder details", and the card row should read "Bank A debit(2222)", which pins down how the display string is concatenated. The name row (p4) should be gone because the name is already known, and next should start disabled.

Enabling is the subtle part. Filling the ID row alone must not enable next. The phone field must cap its input: setting fourteen digits leaves eleven, "13912345678". With both fields filled, next is enabled. Clearing the phone disables it again, and refilling enables it. Toggling the phone both ways catches a watcher that only ever switches on. I set the text directly on the right-hand views of rows p5 and p8, because those rows reuse a shared layout with `p_w_left_p` and `p_w_right_p`. I also check the ID row's label so I know I am filling the right row.

After clicking next I take the last sent request and check that its URL contains `bank/checkIdentity` and that its parameters carry card_mobile, cert_num, card_num, user_name and order_code. The name and order code come from earlier responses, so this proves they are carried through the flow.

The refusal probably shows as a dialog rather than a toast, and I can't rely on knowing the dialog's view ids. So I add a small helper that walks a view tree and collects the text of every visible TextView in order, skipping views that are not VISIBLE. I take the latest dialog from ShadowDialog, assert it is showing, and assert that its texts include the server message. Matching on text rather than ids keeps the test working if the dialog layout changes. Last, I assert the fragment is still `WVerifyUserInfoState`, so the user can fix the number instead of being pushed out of the flow.

The test needs nothing new in production code, only imports for List, ArrayList, View and TextView if they are missing, and I still need to check the existing imports for those. It relies on the existing `start`, `text` and `ADD_CARD` helpers and uses fully qualified names for the remaining classes.